The playback handler's names don't match the jupnp AVTransport data they carry. `getDeviceInfo()` returns a `MediaInfo` and `getEventInfo()` returns `TransportSettings`, and the backing fields use the same misleading names. The delegate constructors call their `LastChange` argument `instanceIdNotifier`. Anyone reading the code has to mentally translate each name. The names should match the types and the AVTransport operations they serve. Behaviour should not change.

Right now `PlaybackController` keeps a `MediaInfo` in a field called `deviceInfo` and a `TransportSettings` in one called `eventInfo`. It exposes them through `getDeviceInfo()` and `getEventInfo()`, which are declared on `PlaybackHandler`. `PlaybackDelegate` then maps jupnp's `getMediaInfo(instanceId)` to `getDeviceInfo()` and `getTransportSettings(instanceId)` to `getEventInfo()`. The mismatch is only in naming. Renaming both fields and accessors to `mediaInfo`/`getMediaInfo()` and `transportSettings`/`getTransportSettings()` lines them up with the types and with the delegate methods that forward to them. I could keep the old methods as deprecated aliases, but the interface is internal, so a clean rename is simpler than living with two names.

The interface, the controller and the delegate's two forwarding calls all have to change together. I also rename the `LastChange` constructor parameter in `PlaybackDelegate` and `VolumeDelegate` to `lastChange`. That is cosmetic, and it still passes straight to `super`. Any other implementer or caller of `PlaybackHandler` probably needs the same rename, so I'll search for remaining uses. Nothing about construction or the returned objects changes. A test only needs to confirm that the delegate returns the same `MediaInfo` and `TransportSettings` instances the controller holds.